The screen tests for the personal home page, the follow lists and the friend list each lean on a small helper that lives next to the personal home test. That helper registers and logs in riders, steps through intents by hand and polls for the UI. The account screens' tests already use a separate shared helper for the same jobs. Two helpers that drift apart make every test harder to read and to keep working. The tests should use one shared helper for sign-in, API calls, opening the next screen and waiting. Each test should still check exactly what it checks today.

Today PersonalHomeActivityTest gets its riders by calling register() and then login(b) from the package-local TestUsers. Later it looks the rider up again with user(b) to get a Store.User. It opens MainActivity by building an Intent with "showTab" 3 and passing it to Robolectric.buildActivity(...).setup(). After each click it pulls the started intent with next(), asserts the component class name, and builds the target activity from that intent. It waits with waitFor, and it reads follows straight from StubServer.shared().store(). FocusActivityTest and FriendListActivityTest carry the same pattern. Meanwhile the account tests have their own helper, Accounts in the ui.user package, which already signs riders in the way LoginActivity does.

The need is consolidation. Every screen test re-implements launching and intent-chasing inline. The bookkeeping of phone numbers and user lookups adds noise to what the test is really about: searching a nickname, following, unfollowing, messaging. I want all these tests to go through Accounts. Accounts can also keep track of the controllers it starts, which probably lets it clean them up between tests. That is harder when every test calls Robolectric.buildActivity itself.

For this file, signedIn(PWD) gives me the Store.User directly, so the second user(b) lookup goes away and ua replaces user(a). main(3) replaces the hand-built tab intent. next(main, FriendSearchActivity.class) and next(search, PersonalHomeActivity.class) replace the pairs of "grab intent, assert class, build activity". I'm assuming the helper keeps the class-name check inside it, so the test still fails if the wrong screen opens. That needs a look in Accounts when I write it. awaitTicking replaces waitFor, and the name suggests it advances the main looper while it polls. The stored(st -> ...) predicate wraps the store reads, probably so they go through one access point rather than touching the live lists from the test thread. call keeps its (api, cb) lambda shape, so the moment and cycle creation lines stay as they are.

The final chat step still uses the plain next() returning an Intent. That step only inspects the intent and does not build an activity, so it keeps the no-argument form, which Accounts must also offer. With the imports of Robolectric and ActivityController no longer used, both go. RuntimeEnvironment stays because the popup lookup still goes through shadowOf(RuntimeEnvironment.getApplication()). Intent stays for the chat step.

Other files move in step. FocusActivityTest's open helper shrinks to main(4) plus next(main, FocusActivity.class), and it no longer throws InterruptedException. Its moment parsing now passes the raw response to genMomentBeanList, which suggests Accounts.call now returns the data part rather than the full envelope. FriendListActivityTest switches to rider, newPhone, signIn and signedIn. Once nothing imports TestUsers it can be deleted, and I'll check the rest of the test tree for other users of it first.

The behavior under test must not change. Searching by ub.nickname shows a first row with that name. The home page shows the nickname plus exactly one moment and one cycle. The first tap on focus turns the label to "已关注" and a follow from ua to ub appears in the store. The second tap turns it back to "关注" and the follow is gone. Then the message button opens the chat. If these assertions still pass on top of the shared helper, the move is sound.